The rendering code says one thing and does another. Every view fetches an integer from the activity, calls it "paint", and passes it to drawImage, drawPaint and every render call. It is really a drawing anchor, not a paint object. Board tiles and gems also report their screen coordinates through methods named for a position and a height. Inside GameView these read like image sizes, right next to real getWidth()/getHeight() calls on images. The names should state what the values are, so the board and menu drawing code can be read and changed without misreading it. Drawing behaviour must not change.

Right now each view's draw method (GameView, PregameView, SelectionView, and MenuView's field) starts by calling activity.getPaint(). The int it gets back is threaded unchanged into canvas.drawImage, canvas.drawPaint, the render methods of the animated elements, tiles, particles and missiles, the font renderString calls, and renderDialog. Nothing treats it as a paint. It is the anchor-style flag the canvas wrapper wants on every draw. The name suggests colour or style state, and that is misleading when the same code also calls canvas.setColor directly.

The second confusion is on the board. Bases, tiles, gems and dead gems expose getPosition() and getHeight(), and GameView uses them as the x and y of the cell centre. It translates to them, offsets the background tile from them, and checks getHeight() against model.getTopBound() and getBotBound() to decide whether a gem's eyes are drawn. In the same expressions, this.bgtile.getHeight(), emote.getHeight() and scorecard.getHeight() mean real pixel sizes. A reader cannot tell from the name which getHeight is a coordinate and which is a size. The animated elements already use getX(time)/getY(time) for their coordinates, so getX()/getY() on tiles matches an existing convention in the file.

My plan is a pure rename. The activity accessor becomes getAnchor(), and the local or field everywhere becomes anchor. The tile coordinate accessors become getX() and getY(). I considered keeping the old accessors as deprecated aliases, or adding only the new names. That leaves two spellings of the same thing in a codebase small enough to change in one go, so I will rename outright and let the compiler find every caller. I will also leave canvas.drawPaint as it is. It is the canvas API's own name, and only its argument is being relabelled.

The edge cases are mostly about not renaming too much. The calls that really are sizes must keep their names: getWidth()/getHeight() on Image objects and on scorecard, scorecard2 and pause_bg. The same goes for the canvas's getHeight(), such as the 240 * canvas.getHeight() / canvas.getWidth() computation in PregameView. Only the getHeight() on a board cell or dead gem is a coordinate. The emote visibility test needs particular care. Its strict > top bound and < bot bound comparisons must stay exactly as they are, with only the method name changing. The dead-gem scaling and alpha formulas use getTimeStamp() and this.time and do not change at all.

Beyond these views, the Tile class and probably its subclasses need the accessor rename. Any other callers of getPosition()/getHeight() on tiles also need it, likely in the model or in match and particle code, and that still needs a look. MainActivity needs the getter renamed. The other views not touched here that call getPaint() will fail to compile until they are updated. The parameter names in the render and renderString signatures on the element, particle and font classes should follow, so the naming is consistent end to end. If any tile subclass overrides getHeight() to mean an actual size, that override must be found before renaming, so the two meanings are not merged.

Behaviour should be identical, so tests should pin that down. A unit test on Tile should check that getX() and getY() return the coordinates the tile was placed at, and that they follow updates during a fall. A rendering check on GameView should confirm that a gem's eyes are drawn only while its y lies strictly between the top and bottom bounds. If there are screenshot or canvas-recording tests, the recorded draw calls should match those before the rename.